The approval repository is too strict for the screens that call it. Its request methods accept only parameter maps whose values are non-null. Some callers build maps that can hold null values, such as an optional filter or a field read from Java, so they have to coerce or drop entries first. The operation and booking-detail results are typed as always non-null, yet the server's success data may be empty. The repository should accept nullable parameter values and state honestly that these results can be null. Callers then stop working around it, and observers handle the empty case explicitly.

Today every public method here takes a MutableMap<String, Any> or HashMap<String, Any> and hands it to ApiClient.createParams or createTaggedParams. In Kotlin, Any means a caller holding a map that might contain null cannot pass it without copying or casting. The request builder probably serialises the map into the JSON body anyway, so a null value is representable there. The restriction sits only at the repository's signature, not in anything the request path needs.

I'm widening the value type to Any? on the count, list, mark-read, deleted-timeout and operation methods. The related repositories move the same way, for example the work-coin flight amount taking Map<String, Any?>, so the codebase stays consistent. The alternative is keeping Any and filtering nulls at each call site. That spreads the same boilerplate across screens and silently changes what is sent. I'd rather the signature admit what callers actually have. I'm leaving requestBookingApprovalDetail's params as HashMap<String, Any> because its callers always supply concrete ids.

On the result side, requestMyApprovalOperation's LiveData becomes ApiResult<Any?>. requestBookingApprovalDetail's becomes ApiResult<BookingApprovalDetailBean?>. The success payload for an operation can be empty. A detail parse may yield null when the body has no data, probably because Gson returns null for an empty or "null" string. Declaring these non-null would let a null slip into a non-null slot and fail later in an observer. Making it nullable pushes the check to where the data is used. The remaining methods' result types I leave alone.

Every ViewModel that creates these MutableLiveData instances or builds these maps has to change its declared types to match. Kotlin generics are invariant, so MutableLiveData<ApiResult<Any>> no longer fits where ApiResult<Any?> is expected. Observers of the detail and operation results need a null branch. A test should pin down two things. First, a parameter map containing a null value still produces a request whose body carries the other keys. Second, a successful detail response with no data posts a success holding null rather than throwing.